The bulk ticket sale effects construct their request objects with argument names that no longer match the model classes. This affects the prelist preferences request and its ticket groups, the bulk pricing strategy, and the create-listings request, so the code fails to compile. The call sites need to use the models' real parameter names so that bulk prelisting and listing creation build and send the intended values again.

Right now this file builds three requests with named arguments. BulkPrelistPreferencesRequest gets tickets. Each BulkPrelistTicketGroup gets ticketGroupId and ticketIds. BulkPricingStrategy gets type and price. BulkUserListingsRequest gets payoutMethodTypeId. None of these names match the data classes they're meant for. Those classes expose ticketGroups, id, seatSetGroupingTicketIds, pricingStrategyType, pricePerTicket and selectedPayoutMethodTypeId. Kotlin named arguments are checked at compile time, so this is a build error and not a runtime one. The fix is to rename the arguments at each call site. The models should stay as they are: their fields probably back serialized JSON keys, and the pricing and summary closures are moving to those names for BulkPrelistRequest too. Positional arguments would also compile, but they would hide mismatches like this one, so I'm keeping named arguments.

The values stay the same. The group ids and ticket ids still come from each prelist event. The pricing mode stays event.pricing.pricePerTicketMode with PricingStrategyType.STATIC, and a null price still falls back to BigDecimal.ZERO. Related callers, such as the presentation layer calling createInitialListings and updatePrelistPricing, are moving to matching parameter names, so the effect function signatures still need a look to confirm they line up. A test should capture the requests passed to the repository. It should check that each ticket group carries the right id and ticket ids, that a null price becomes zero with the STATIC strategy, and that the selected payout method id is passed through unchanged.